The shared posted-job runnable sits in the androidx.activity package under the unclear name e_2. That makes it look like library code and hides what it does. Callers such as the dismiss listener, record callback, consent controller and tests should use a clearly named app class in the app's own package.

Today the dismiss listener posts new e_2(this.target, 24) to a Handler on the main looper with a 200 ms delay. e_2 is one Runnable that picks its job from an int code and casts target to the right type. Its name says nothing, and its androidx.activity package suggests it belongs to the library. I am moving it to a tasks package as PostedJobRunnable. I am keeping the target-plus-code shape and not splitting it into one class per job, so codes 17, 23, 24, 25 and 26 keep working exactly as before. This change is only a rename and a move.

Every caller has to switch over: this file, DismissDelayedClickListener, ConsentFormController, RecordCallback and MorphVideoActivityTest. The sibling b_2 moves too, as DelayedJobRunnable. I will drop the per-code comments that name caller files, since they go stale. Some callers use fully qualified names instead of imports, so I still need a project-wide search for leftover androidx.activity.e_2 or b_2 references. The existing tests, such as the encoder code 26 case, should still pass.